The live matches screen is supposed to keep refreshing its feed every 10 seconds, but no test checks this. A regression could quietly stop the periodic reload and leave scores stale while every test still passes. I want the live-matches activity test to fail if the screen stops re-requesting the feed after 10 seconds.

Today LiveMatchesActivityTest starts the activity against a FeedServer, waits for the list to fill, and checks tournament names, match numbers and the search view's visibility. It then goes on to filter with the SearchView. Nothing in it says whether the feed is fetched again later. Under Robolectric the main looper is paused, so any delayed refresh posted to it never runs unless the test moves the clock forward.

Right after the first-load assertions, I'll record feeds.requestCount() and advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(10)). The fetch probably finishes off the main thread, so I'll use FeedWait.until, as the rest of the test does, rather than checking the count at once. Then I'll assert that the count went up. A strict greater-than is more robust than matching an exact count if the activity ever batches or retries requests. This needs a static import for getMainLooper and a plain import of java.time.Duration. The search checks that follow should still hold after the refresh, since the data served is the same.